Platform names such as "gdt" and "nova", and ad style numbers such as 1 for stream, 3 for express and 0 for splash, are written out as bare literals in the ad generators and managers. One typo or a changed value would silently break platform matching or sub-key lookups. Each of these identifiers should be defined once and referred to consistently everywhere.

Right now NativeGdtGenerator returns the literal "gdt" from getPlatform and the literal 1 from getAdStyle. The comment there says style 1 keeps the base log tag without the express suffix. The express generator returns 3. NativeManager and SplashManager compare sort strings against "gdt" and "nova", and they pass 0, 1 or 3 to getSubKey. Nothing enforces that these values line up, so I want named constants: a platform class with the GDT and NOVA names, and an ad-style class with values for splash, stream and express. Everything then refers to the same definitions. The values must stay exactly the same, because configuration lookups depend on them. "gdt_express" stays a literal in NativeManager for now.

While editing getNativeAd here, I'll drop the pointless local and return super.getNativeAd() directly. The lazy initData call is left as it is. The same cleanup goes into the express generator and the managers. A test should pin that getPlatform still returns "gdt" and getAdStyle still returns 1 for this generator, and that the sub-key slots stay unchanged.